The Koin definition that builds MainboardViewModel passes its constructor arguments by name, and those names no longer match the view model's parameters. The old ones are dashboardXRefViewModel, invitationAction, analytics and the like. The module needs to compile against the current constructor again so the dashboard screen can be resolved and shown.

Right now MainboardViewModelDefinition resolves every dependency with scope.get() and hands each one over as a named argument. The MainboardViewModel constructor now uses names like dashboardWidgetRepository, deleteInvitationUseCase, resendInvitationUseCase, invitationRepository, accessMessageListRepository, singleBadgeMessageRepository and firebaseAnalytics. The definition still uses the older names, so Kotlin rejects the call because of the unknown parameter names.

I'm keeping named arguments and renaming them one for one, in the constructor's order. The alternative is switching to positional arguments. That would compile, but with this many injected parameters it is easy to swap two of them silently. The qualified lookups stay the same. The DashboardRepository qualifier still feeds dashboardRepository, and the DashboardViewModel2 qualifier built from type.name now feeds dashboardWidgetRepository. The types behind each renamed parameter look unchanged, so the bindings Koin already has should still resolve. I still need to confirm that singleBadgeMessageRepository, a plain constructor parameter and not a property, is still injected. A Koin module check test, or a test that resolves MainboardViewModel for each DashboardType, would pin this down.